The Dagger component for the splash screen declares its app-level dependencies with unclear type names such as a_2, k_2 and f_2, which are imported from e.l.a packages. Sibling components for the audience, user product list and follow screens use the same names. Nobody can tell what the splash component depends on, and the code cannot be written against the project's real framework types. Reference the framework's own application component, repository manager and app manager types instead, so the splash component is readable and type-checks against the real API. Its behaviour should stay exactly the same.

Right now SplashComponentImpl holds an a_2 as its app component and passes it into initialize and into each provider wrapper. ApiServiceProvider is a Provider<k_2> whose get() returns appComponent.g(). AppConfigProvider is a Provider<f_2> whose get() returns appComponent.a(). Gson, RxErrorHandler, File and Application have the same kind of wrapper, also built from a_2. None of these names explains itself. From how they are used, a_2 is probably the framework's AppComponent, k_2 the IRepositoryManager behind the API service and f_2 the AppManager. Before I rely on that, I still need to confirm that AppComponent's g() and a() return exactly those types.

The problem is the types and nothing else. The wiring is already correct: the order in initialize, the DoubleCheck wrapping and the builder checks all stay as they are. So the fix is to change the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager, and then update every declaration that uses them. That covers the appComponent field, the constructor, initialize, the BuilderImpl field, setAppComponent, the class literal passed to checkBuilderRequirement, and each wrapper's field, constructor and get() return type. The g() and a() calls stay as they are, because those are the method names on the component.

I could also rename the fields so they match the new types, for example appConfigProvider, which now holds a Provider<AppManager>. I am not doing that. Names like apiServiceProvider and appConfigProvider describe what each provider is used for in this component, and renaming them would touch initialize and the downstream factories for no change in behaviour. A local alias or wrapper type would also work, but it would just add another unclear name, which is the thing I am trying to get rid of.

There is one visible side effect. checkBuilderRequirement builds its IllegalStateException message from the class literal, so when setAppComponent is never called the message will name AppComponent instead of a_2. The view is still checked first, so a builder with neither setter called still fails on the view. setAppComponent(null) is still rejected immediately by checkNotNull. Each wrapper still goes to appComponent on every get() without caching, and still throws the "Cannot return null from a non-@Nullable component method" error if it gets null back. The SplashComponentBuilder interface probably declares setAppComponent(a_2) today, so it has to change at the same time or BuilderImpl's override will not compile.

The same renaming has to happen in the sibling components: AudienceComponentImpl, UserProductListComponentImpl and FollowFragmentComponentImpl. The audience component also has chatProvider typed as l_2, which should become QMUITipDialog. Each of them has its own builder interface and generated factories that mention the old types. I also need to check the model factories and presenters that take a Provider of the repository manager, so that their signatures match Provider<IRepositoryManager>. Other files that import the e.l.a types will need the same sweep.

Tests should pin down the behaviour I am trying to keep. Building without setView should throw IllegalStateException even when the app component is missing. Building with only the view set should throw with AppComponent in the message. setAppComponent(null) should throw right away. With a stub AppComponent, ApiServiceProvider and AppConfigProvider should return exactly what g() and a() return, call the component again on every get(), and throw when the stub returns null. The whole module compiling against the framework types is the main check.